When a user edits a work shift and sets it to repeat, the edit screen gets no signal once the repeated copies have been written. The screen cannot tell whether that batch insert worked or failed, so it cannot react on its main thread. The edit screen needs to hear about the outcome, success or failure, and respond the way it already does for its other callbacks.

The shared synthetic callback class for the edit screen carries a class id and the activity in f$0. It already acts as the time-selection listener, the interstitial-ad listener whose onAdClose calls saveShift, and the wage-type change listener. It refers to the wage-type listener through an odd dollar-sign name. ShiftRepeatHelper now runs the insert loop on a background runnable. For each repeated ShiftData it calls insertShift, then schedules a reminder through notificationSender with the returned id. It then calls onInsertRepeatListListener.onInsertRepeatList with true, or with false after showing an error. Nothing on the edit screen implements that interface yet, so the result has no place to land.

I will have this class also implement ShiftRepeatHelper.OnInsertRepeatListListener. I will also switch the wage-type import to the ordinary nested name WageTypeDialog.OnWageTypeChangeListener. The callback arrives on the background thread, so onInsertRepeatList must not touch views directly. It hands the success flag to runOnUiThread through a new EditWorkShiftActivity$$ExternalSyntheticLambda8 built from the activity, the flag and class id 0. That class, and the activity code that uses the flag, still need writing or checking. The activity also has to register this object as the helper's listener. A test should check that both true and false reach the UI-thread runnable unchanged, and that onAdClose still calls saveShift.